When the in-app web view's history begins on the D2L login page, pressing back behaves wrongly. From deeper pages the screen closes too early, and from the first page after login it steps back onto /d2l/m/login. Back should walk through the real pages and leave the screen instead of returning to the login page.

Right now, when the browser can go back and the history appears to start at /d2l/m/login, the code calls webView.goBack() first and only then checks canGoBack(). If more history remains, it destroys the view and finishes. This is inverted. With history login, A, B, pressing back from B moves to A, sees more history, and closes the screen. Pressing back from A steps onto the login page, sees no more history, and stays there, which loads the login page we wanted to avoid. The path is probably taken from the first history entry, so it describes where the history started, not where we are now.

I'll decide before moving, using webBackForwardList.getCurrentIndex(). If the index is 1 or less, the only step back would reach the login entry, so I destroy the view and finish. Otherwise I call goBack(). An index of 0 shouldn't reach this branch because canGoBack() would be false, but the bound covers it anyway. Other histories still just call goBack(). A test should confirm that login then A closes on back, and that login, A, B returns to A.